On the contacts screen, the contact load starts even when contacts permission has not been granted. And when the user grants it from the system prompt, nothing loads, so the list stays empty behind a spinner. Contacts should load once access is given, and the spinner should go away if it is refused.

Right now the else branch near the top of the flow runs new Contact().execute() with no permission check, so the read can start before the user has answered the request. In onRequestPermissionsResult, requestCode 10 only logs when the permission is granted. Nothing kicks off the load at that point, and on denial rl_progress_center is never hidden. I'll gate that else branch on isPermissionAllowed(). The grant callback then becomes the place that starts Contact, and denial hides the progress view. I could have re-run the whole setup method from the callback, but launching the same task directly is smaller and avoids asking for permission twice.

Both new paths apply only when somcontacts == 0 and search is false. That keeps the existing branch that sets somcontacts to 1 and its search mode from loading twice. I still need to check whether the progress view is visible in every case where denial now hides it. Tests should cover a grant that produces a load, a denial that hides the spinner without a load, and the search or somcontacts == 1 cases where the callback starts nothing.